The TDigest class has bare numeric literals in its core logic. The buffer size multiplier that triggers compression, the step added on the k scale when setting a centroid's weight limit, and the half-unit values used for singleton centroids during quantile interpolation all appear as raw numbers. Readers cannot tell what each number means, or whether two equal values are related. These values should have descriptive names so the algorithm reads clearly and can be tuned in one place. Behaviour must stay exactly the same.

Right now `add` compresses once `unprocessedMeans.size` exceeds `compression * 10`, and `shouldCompress` uses the same `compression * 10` bound for both the processed and the unprocessed lists. The merge routine sets `limit` as `totalWeight * q3(k3(start, ...) + 1, ...)` in two places: once before the loop and again after it starts a new processed centroid. The quantile code treats weight-1 centroids specially. It returns the singleton's mean when the index lies within 0.5 of it, and otherwise subtracts 0.5 as `leftUnit` or `rightUnit` before interpolating. Each of these numbers has a different role, but nothing in the code says so.

I plan to add `BUFFER_FACTOR`, `INCREMENT`, `SINGLETON_RADIUS` and `SINGLETON_DELTA`, probably in the class's companion object, and I still need to check where constants already live in this file. The two 0.5 values are equal, but one is a distance threshold for snapping to a singleton and the other is the half-unit taken off before interpolating. Giving them separate names keeps those two roles apart. It also means changing one will not silently change the other. I also want the duplicated buffer bound and the duplicated limit step to each come from one name, so the three compression checks and the two limit calculations cannot drift apart.

This must not change behaviour. I keep every comparison exactly as it is: strict `<` on the left singleton check, `<=` on the right, and `>` on the buffer checks. The constants need the same types the expressions expect: an Int multiplier so `compression * BUFFER_FACTOR` still compares as before, and Double values for the step and the half-units. Existing quantile and compression tests should pass unchanged. If they are missing, a test should fix the quantiles returned next to weight-1 centroids, including an index exactly 0.5 from the right-hand singleton, and the point at which adding values triggers compression.